The verification screen's server toggle is hardwired to two fixed server addresses, so test runs cannot point it at a local or stub server. They also cannot check that toggling actually switches servers. Tests, and other setups, need a way to supply their own main and test server addresses before the presenter is created. The toggle should then flip between those.

Today baseUrl starts at the literal main-server address. toggleServer compares baseUrl against that same literal, swaps it for the test-server literal or back, and then passes the result to ApiSettings.setUrls before rebuilding things. Because both addresses are string constants inline, nothing outside the class can redirect the presenter. I'll lift the two addresses into static fields holding the current defaults and add a static setter for both. baseUrl then initializes from the main field, and toggleServer compares and assigns using the fields. I'm making them static rather than constructor parameters because callers create presenters with just a view. A static hook lets a run configure them once, up front, without touching every construction site.

There are edge cases. baseUrl is captured at construction, so calling the setter afterward won't change an existing presenter's starting URL. It only changes what toggle moves to and compares against. Passing identical main and test URLs makes toggle re-apply the same URL. A test should set custom URLs, construct the presenter, toggle, and assert that ApiSettings receives the test URL. It should then toggle again and expect the main URL back.